The search input screen code is hard to read. A redundant cast sits in the width check that decides whether suggestion tags expand. The text watcher callbacks use meaningless parameter names (i, i1, i2). I want this cleaned up so it is easier to maintain, with no change in behavior.

In SearchInputActivity, the suggestion row expands its tags only when the measured title width is under half the screen width and mTags is non-null. The comparison casts dm.widthPixels to int before dividing by 2. widthPixels is already an int, so that division is already integer division and the cast does nothing. Dropping the cast keeps the same truncating division and the same strict less-than, so behavior is unchanged. The TextWatcher overrides name their parameters i, i1, i2. I'll rename them to match the platform contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters, because the two methods give different meanings to the same positions.

This belongs with a wider readability pass. Other classes swap vague names like str for query, title or data, and swap magic numbers for named constants such as KeyEvent.KEYCODE_BACK. Nothing in these two methods' logic changes, so no new test is needed. Existing behavior around the half-width cutoff and the suggestion-versus-history switch on empty text should simply still pass.